Voice and audio messages keep their length only as display text such as "00:03", stored in the message's file name. Code and tests that need the actual length have to read it out of a name string. Built messages should carry the duration as milliseconds.

In MessageFactory's builder, two branches put the builder's fileName field straight into message.setFileName. One is the branch after setMediaSize; the other is case 11, which stores the voice path as given. For these media types the caller passes the formatted duration, not a real file name, so the message ends up with a name like "00:01" and no numeric length. I'll convert that text with a small parser beside formatDuration in MessageTypes and call setMediaDuration. I'll keep the builder's input unchanged so callers don't have to change.

The parser multiplies by 60 per colon-separated part, so both "03:07" and "1:02:05" work. Malformed text would throw NumberFormatException, so callers must pass what formatDuration produces. The voice test that fed voice.name as the file name now has to pass "00:03". Tests should assert mediaDuration values of 1000 and 3000 instead of string names.